The export for conta corrente 36 (Contrapartida de Variações Patrimonais) carries dead weight. Before it does any work, it copies every linked account into a set, and it hands that set plus the entries list to the per-batch helper on every call, yet neither value is used there. There are also leftover imports, such as `contabil.Global` here and `java.sql.Date` in a sibling class, that nothing references. I want this cleaned up so the code says only what it does and readers stop looking for a role these values don't have. The exported entries must stay exactly the same.

Today `exportar` first logs and returns if `contasContabeis` is empty. Otherwise it walks every element and copies it into a `HashSet` called `contasset`. When there are many accounts it then builds batches in `contasContabeisAux`, calling `exportacaoNucleo` each time `contador` reaches 1000 and once more for the final batch. For a small list it calls the helper once with the whole `contasContabeis`. Every call passes `contasset` and `entradas` along with the batch and the `contrapartidaVariacoes` map. As far as I can tell, the helper works only from the batch it gets and the map. The `Set` is built and never read, and `entradas` is only touched back in `exportar`, where `contrapartidaVariacoes.values()` is appended at the end.

So I'll drop the set construction and narrow `exportacaoNucleo` to the batch and the map. I considered making the set useful, for example by using it to decide which side of a row to record. But the helper's doc comment says that choice depends on the accounts of the current batch, so that each side is recorded by exactly one batch. A set of all accounts would break that rule. Keeping `entradas` as a parameter "just in case" would invite the helper to write straight into the list and bypass the map that removes duplicates. Fewer parameters make that harder to do by accident.

The other edits are the same kind of tidying. I'll remove `contabil.Global` here and in the other class where it is unused, and remove the `java.sql.Date` import in the class that doesn't need it. I still need to check whether `Set` and `HashSet` are used anywhere else in this file before touching those imports. A test should pin down that for an account list above and below the batch size, the entries appended to `entradas` are unchanged. It should also check that an empty list still logs the "não possui contas vinculadas" message and returns without changing anything.